In the SAS range handling of the OFMv22 blockdata factory, the WorldWideName locals built from prop.sasStart and prop.sasEnd are named as MAC range values. This misleads readers into thinking the code handles MAC addresses. The names should match the SAS data they hold.

The block in question parses prop.sasStart and prop.sasEnd into WorldWideName objects. It compares them, throws SASRangeTooSmallException when the start is not strictly below the end (compare >= 0), and otherwise builds a WWNRange. The debug log on InvalidAddressException already talks about sas values. Only the locals macRangeStart and macRangeEnd say MAC, probably because the block was copied from the MAC range code. I want to rename them to sasRangeStart and sasRangeEnd. Behavior stays exactly the same: same comparison, same exception, same range object.

The same naming problem shows up in the OFMv24 subclass, where fabric info parameters are called macMac and vNicMac. Those get renamed to macFabric and vnicFabric alongside this, and the FC one needs a look too. These are plain local and parameter renames, so no callers change. Existing tests for a too-small or reversed SAS range and for invalid addresses should still pass unchanged.